When a conversion finishes while ffmpeg's output is still being read, a late progress update can still arrive for that task. It can crash on a task that is gone, or leave the finished task not shown as a success. A finished task should stay a success, and the results screen should still open.

The output-reader callback reads the shared `currentTask` field several times: once for the null check, again for `duration`, again to set `progress`, and again to copy it into the `MSG_PROGRESS` message. That field is probably changed from another thread when a task ends or the next one starts. Between those reads it can become null, which gives a crash after the check has passed. It can also point to a different task, so the progress lands on the wrong one. I take one local snapshot of `currentTask` and use only that for the check, the duration, the progress write and the copy. I don't add locking, because a single read of a reference is enough for this callback.

The message already carries a copy of the task. But the adapter still holds the caller's own objects in `setItems` and `addItems`. So I have it store copies there too. Then the service's tasks change only through its messages, and the list never shares objects with the service. Whatever handles `MSG_PROGRESS` still needs a look, to confirm a copy marked RUNNING cannot overwrite a task that has already succeeded. The test should run one real conversion and have a listener post a RUNNING copy through the service's `uiHandler` once the task reports SUCCESS. It then asserts the task still ends as SUCCESS and that `ConvertResultsActivity` is started.